Carousel push notifications sometimes act on the wrong slide or lose their extras. Tapping a slide or pressing a direction button can run a stale intent, because two PendingIntents built at nearly the same moment can get the same request code. Each carousel PendingIntent needs its own request code so its extras stay intact.

Right now both the activity PendingIntent for carousel items and the broadcast PendingIntent for direction clicks use a request code of (int) System.currentTimeMillis() plus new Random().nextInt(100) + 1. That offset spans only 1 to 100. When several slide intents are built in the same millisecond, or a few milliseconds apart, the codes collide quite often. With FLAG_UPDATE_CURRENT a collision makes Android reuse the existing PendingIntent and overwrite its extras. One slide's tap can then open another slide's data, or a direction intent can carry the wrong insCurrentPage.

The smallest fix is to widen the random offset to the full int range with nextInt(). I keep the timestamp term, and int overflow in the sum is harmless because the code is only an identifier. I don't switch to a counter, because state would have to persist across process restarts. A test should build a carousel notification and check that taps and direction broadcasts keep their own extras. It should also check the rendered layout, for example that an unused slide container such as layout_3 stays GONE.